Several home-screen tests each repeat the same five lines to drive the chat's input dialog: build the dialog activity, type text, press 确定, and pass the result back to the calling screen. This boilerplate clutters tests and is easy to copy inconsistently. The wanted outcome is one shared way to answer that dialog from any test.

In HomeContactsTest the note-name test receives the Intent the screen started, builds com.solteto.teacher.hxchat.activity.AlertDialog with Robolectric, sets the text of R.id.edit, clicks R.id.btn_ok, and feeds the dialog's result code and intent back through shadowOf(main).receiveResult. HomeTabTest does the same for the verification text, with only the screen and the string changing. I'm moving this sequence into a static helper on HomeSession that takes the starting Activity, the ask Intent and the text. That class already collects shared home-test support, so the helper fits there better than in a new class or a base test.

After the change both tests call HomeSession.answer. Their EditText imports become unused and go away, and the fully qualified AlertDialog reference is no longer needed. HomeSession gains the imports it now needs. The behaviour must stay exactly the same: result code and result intent are still taken from the dialog's shadow. The existing assertions on the note name and on the friend request remain the check that the refactor keeps working.